The app module's Robolectric tests (mailing address, import orders, express account, express rule) force the common library's base application class instead of the application the app really starts with. They should run under the app's own declared application so they test the app as it actually boots.

Right now `MailingAddressTest` and its siblings carry `@Config(application = BaseApplication.class)`. That makes Robolectric build the common library's `BaseApplication` rather than whatever application the module's manifest declares. If the app declares its own subclass with its own startup work, these tests skip it. That work probably includes things like database or preference setup. So they may pass or fail for reasons unrelated to the real app. I could point each annotation at the app's subclass explicitly, but that repeats what the manifest already says and can drift from it. Letting Robolectric read the manifest is simpler, so I'll drop the annotation and its now-unused `Config` and `BaseApplication` imports.

The library-side tests, such as the new address and base-page tests, keep the override. That module probably has no application of its own to fall back on. I still need to check whether any app test relied on behaviour that only `BaseApplication` gave. The existing assertions in these four classes should keep passing under the manifest's application, and that is what pins the change down.